The test helper that installs a fake launcher package currently builds a throwaway Activity just to reach the package manager. That is wasteful, obscures intent, and may tie installs to an unrelated activity context. Installs should go into the application-wide shadow package manager directly.

Right now the install helper in Sel2jmTest calls Robolectric.buildActivity(Activity.class).get() only to reach getPackageManager(), then shadows that manager and registers a launcher ComponentName with a MAIN intent filter. Spinning up an activity controller for every installed package is overhead with no purpose, and it makes readers wonder whether the activity matters. In Robolectric the package manager is probably shared application-wide, so going through the application is the clearer route to the same ShadowPackageManager.

I'll take the manager from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The Robolectric import may still be needed elsewhere in the file, so I'll leave it alone and check usages. The rest of the helper, addActivityIfNotPresent and the intent filter setup, stays as it is. Existing tests that query installed launcher activities should pass unchanged and confirm the packages are still visible to the code under test.